When a booking opens the empty-container query screen with a shipping company, the company arrives as a bare code. The lookup only matches the code plus Chinese description, so it finds nothing and the query is refused. A passed-in code that exists in the port-code list should be accepted and the query should run.

The port-code list loads and is copied into portCodeList. If the Intent carried a company, that value goes straight onto shipCompanyButton; otherwise a list entry is picked. Later, findPortCode walks the list and returns an entry's code only when data equals code concatenated with descCn, and "" otherwise, which the caller treats as a refusal. A company chosen on this screen probably shows that combined text, but a booking only passes the code, so it can never match. I'll let findPortCode also accept data equal to the bare code. I won't rewrite the Intent value into the combined form on the button: that would change what the user sees and move the matching into the loading path. The loop keeps its last-match-wins behaviour. A value that is in neither form still returns "", so an unknown company is still refused, and the comments should say so.

A test should start the screen with a bare company code that is in the list and check that the query goes out. It should also pass a code that is not in the list and check that the query is still refused.